Preference and intent-extra keys such as the lock type and the skip-lock flag are typed as raw string literals in many activities. One typo in any copy silently breaks lock checks or font settings. All of these should come from a single shared definition.

In MainActivity the launch-lock logic reads the intent extra under the literal "CHECK_LOCK" and compares it against SKIP_LOCK. It then checks mAppPref.getInt("TYPE_LOCK", 0) > 0 before scheduling the lock screen. The same "TYPE_LOCK" literal is written in TypeLockActivity and read in LockActivity and SetupLockActivity, partly as a preference and partly as an intent extra. If any copy drifts, the lock is skipped or the setup screen finishes without error. The project already has a Constant class that other keys such as URI_BACKGROUND come from, so I'm moving these keys there rather than adding a second holder.

The constants have to keep the existing string values, or stored preferences and extras sent by other callers stop matching. The default of 0 and the > 0 condition stay as they are. The same sweep covers the remaining literal keys in other activities, namely FONT_SIZE and FONT_STYLE in FontActivity and THREAD_ID in ReplyActivity. Files that lack it need the Constant import. A test should pin down that a stored lock type above 0 still triggers the lock, and that an intent carrying SKIP_LOCK still bypasses it.